The account remote API lacks several calls the app now needs. There is no way to read back the session timer the player has set. The push-token registration calls for Firebase and Huawei AppGallery have no entry point there either. Setting the session duration returns the whole response body instead of the duration that is now in force. The ticket handler needs to fetch the current session timer, register push tokens and read the applied duration directly from this API. Callers should get the session-duration payload itself and should not have to unwrap the body.

Right now RemoteApi wraps a few service calls through its private call helper, which runs CasinoResponseMapper and turns exceptions into an error result. setSessionDuration returns whatever the mapper produces, which is the response body. SessionDurationResponse is gaining a payload field of type SetSessionDurationPayload. The handler now calls getSessionDuration, updateAppGalleryToken and updateFirebaseToken directly on the object it treats as the account repository, and that object is RemoteApi. So those three methods have to exist here.

The token methods are thin. updateFirebaseToken goes through service.updatePushSubscription with an UpdateFirebaseTokenRequest, and updateAppGalleryToken goes through service.updateAppGalleryToken. Both use the same call wrapper so errors are handled the same way as everywhere else.

For the session timer, both the setter and the new getter should give callers the payload, not the wrapper. I'll add one private helper that takes the mapped Result. On Result.Success it casts data to SessionDurationResponse? and returns its payload; any other result passes through unchanged. The other option is to repeat the unwrap at each call site in the handler. But the handler already treats the data as a payload and checks for a missing payload or duration, so unwrapping in one place here is cleaner.

A success with a null body, or a body with no payload, should yield Success(null) and not throw. The safe-call chain covers this, and the handler's fallthrough handles a null payload. The cast assumes the service methods for both get and update return SessionDurationResponse. That needs a look in the service interface, because a different body type would throw ClassCastException outside the try block.

Tests should check four things: a success whose body has a payload returns exactly that payload; a null body returns Success(null); an error result passes through unchanged; and the token methods hit the right service endpoints.